The main screen's result handling no longer builds against the current data beans, storage helpers and activity fields. The code that checks for a new app version, shows the invite and reward dialog, closes the promotion dialog and clears finished yearbook tasks calls accessors and helpers in forms that do not match them now. I want this handler to compile and behave exactly as before. That means the same version comparison and the same stored new-version entry, the same defaults when reward info is missing, and the same removal of completed task ids, so the home screen keeps working.

The handler reads fields on several beans through Java-style getters: getNewver on the version bean, getUserCount and getAwardDays on the view model's rewardInfo, and getPortraitStyleTaskId on the yearbook result. The beans probably expose these as Kotlin properties now, so those calls no longer resolve. The code also saves the version bean with LocalDataUtils.saveObject, while related code reads beans back through LocalDataUtils.getParcelable. It calls dialog.dismiss() on a dialog that is probably nullable. Finally, it calls remove on activity.pendingTaskIds, which is declared as a read-only List<String>. Every break is a mismatch with an API that has already moved, so I am fixing the call sites rather than reshaping the model.

The fixes are mechanical. I switch to property access for newver, userCount, awardDays and portraitStyleTaskId. I store the version info with LocalDataUtils.putParcelable under the same "app_new_version_info" key so it matches the getParcelable style of reading. I use safe calls on the dialog in both the close and confirm listeners. I widen pendingTaskIds in MainActivity to MutableList<String>; it is already initialised with mutableListOf(), so only the declared type changes. I could cast at the call site or copy the list on every removal, but the polling logic clearly treats the list as mutable state, so declaring it mutable is honest. The same compile drift shows up next to this handler: getParcelable results need casts to AdsResultBean?, and the calls to reportsAdsResult and uploadFcmToken become getReportsAdsResult and getUploadFcmToken. Those belong in the same pass. I still need to check that whoever reads "app_new_version_info" uses the matching parcelable getter.

Behaviour has to stay as the comments describe. Dots are stripped and both version strings are compared as integers. The save and the hasNewVersion flag happen only when the installed number is strictly lower, and otherwise the key is removed. A blank newver also removes the key. Parsing failures are still caught by the surrounding try. Missing reward info still gives 0 for both the user count and the reward days. A null task id still reaches removeRecentYearbook as "" and pendingTaskIds.remove as null, and the polling stop check on isEmpty is unchanged. With a null dialog, close still runs close() and confirm still invokes the handler.

A test should cover several cases. Installed "1.2.3" against server "1.2.4" stores the bean and sets hasNewVersion. Equal or older versions and a blank newver clear the key. Null rewardInfo yields zeros. Removing the last pending id empties the list so polling stops.